The DAO constructors pass bare numbers such as 2027 and 2239 as their upload and sync socket action codes. Nobody can tell which action each number means, and the codes can drift from the central definitions. Each DAO should refer to the named action constants instead, with no change in behaviour.

Right now CreditUserDAO hands 2027 and 2239 straight to the CateDAO super constructor. The first is the upload action sent toward the internet server. The second is the sync action sent between Android devices. The same pattern repeats in NoticeDAO, WorkRecordDAO, ProductDAO, OrderDetailDAO, ShoppingCarDAO and others. Only someone who has memorised the protocol tables can read these calls. A renumbered action would also quietly break any DAO that still holds the old literal.

The socket action codes probably already live in SocketAction4Internet and SocketAction4Android, so I'll import both classes and pass ACTION_UPLOAD_CREDIT_USER and ACTION_SYNC_CREDIT_USER. I'm not adding a per-DAO enum or constant, because that would create a second source of truth. The key check is that each constant's value matches the literal it replaces, or the sync routing changes. That means 2027 and 2239 here, and likewise for every other DAO I touch. A test could assert the upload and sync codes each DAO reports against the constants, and that their values still match the old literals.